Routing through UriRouter fails because nothing ever sets up the root handler with the app's routes. A route like "news/news_info_detail" should open the app's splash activity. There needs to be a public one-time setup call that apps run before routing so requests resolve instead of failing.

UriRouter hands out a singleton and resolves services and routes through a RootHandler reached via the field i1_2.M, a name whose meaning is unclear. Nothing in this class builds that handler or registers any routes, and route() is expected to fail until setup has happened, which probably depends on an initialized flag. I will add a static synchronized init() that creates a RootHandler and registers "news/news_info_detail" to an ActivityHandler that targets com.telvolor.dailynews.SplashActivity. It then assigns the handler to i1_2.M and sets initialized to true. Doing this in an explicit static method keeps setup out of getInstance(), and synchronized stops two threads from racing to build the handler.

Calling init() twice just swaps in a fresh handler, which is harmless. I still need to confirm that the initialized field exists and that route() checks it. I also need to make sure the app calls init() at startup. A test should check that routing fails before init() runs and that "news/news_info_detail" resolves to the splash activity handler after it runs.